Three tests build the same small coaxial helicopter: the HUD reading test, the helicopter emitter test and the flight recorder test. Each one carries its own copy of the long coax XML data string and repeats the same setup steps. These are attaching an empty mesh to the scene object, constructing the Helicopter held off the terrain, and giving it centred sticks. Any tweak to that test model means editing three places that can silently drift apart. I want one shared definition of this test coax that all three tests use, with their behaviour unchanged.

Today each of the three tests writes coax.xml into its temp dir with an identical string literal. Mass 0.3, two blades and the rest are repeated word for word. Each then calls entity.setMesh(new Attachment(new HashMap())), constructs new Helicopter(file.toString(), 1, entity, true, false, true) and calls setAxisTuning(new AxisValues()). The only real differences are in the RotorcraftEntity. HudReadingTest and HelicopterEmitterTest pass the data file path with false, false. FlightRecorderTest passes "Coax.obj" with the last flag true, as a replay copy. HudReadingTest and FlightRecorderTest also call entity.setBody(coax) afterwards. The recorder test calls setAxisTuning only after setBody, so moving axis tuning ahead of setBody shifts the order slightly. Setting axis tuning probably doesn't depend on the body link, but I should check that.

I'll put a small final helper class in net.ZaldeVel.flight, in test sources. Its write(dir) returns the file path, and its build(file, entity) does the mesh, constructor and axis tuning. Entity construction and setBody stay in each test, because those are exactly the parts that differ. A JUnit base class would be the alternative, but the tests live in different packages (camera, flight, recorder) and already have their own @TempDir fields. A static helper fits them without forcing an inheritance hierarchy. Placing it in the flight package keeps it beside Helicopter, and the other packages import it.

Once the helper exists, the per-test imports of Files, HashMap, Attachment and AxisValues become unused and should go. The camera and recorder tests gain an import of TestCoax, while the emitter test is already in the same package. No new test is needed. The existing three must still pass unchanged, and they pin down that the shared model matches what each built before.